The back button in AdministrativeInfoFragment calls an unclear method `S()` on the fragment manager, and its ViewBinder/ViewFinder imports point at an old package. These screens should use the shared binding interfaces and plainly return to the previous screen when back is tapped.

Right now the back handler in AdministrativeInfoFragment checks that getActivity() is not null and then calls `S()` on the support fragment manager. The name says nothing about what it does, and the sibling fragments (SinhSanFragment, MedicalRecordFragment, AntigenSearchFragment, MedicalHistoryFragment) share the same pattern. The ViewBinder and ViewFinder interfaces are being gathered into one `views` package, so the `app.viewbinding` imports here have to move with them. Otherwise this file stops compiling once the other fragments switch over.

I replace `S()` with `popBackStackImmediate()`, which the other back buttons use. The address forms use `popBackStack()` instead. For a plain back tap I want the pop to happen right away, so the immediate form fits. The null-activity guard stays as it is, so a click after detach is still ignored. A test should check two things: a back tap with an attached activity pops exactly one back-stack entry, and a tap after detach neither throws nor pops.